Several card types that the server can send to the trip and home pages are never shown on the client. These are the bill card, the v2 and v3 task cards, the king-kong diversion entry, the in-trip feedback questions, the NPS question list, the home select-cities entry, the emotion communicate card, the service map sidebar, the chop-fare card and the safe-evaluate card. Their component classes exist, but the registry that maps component keys to classes does not know their keys, so pages that receive them silently drop the cards. All of them should be resolved and rendered like the existing ones.

CompRegister is a kept, final class. Its registration method calls register(factory, key, Class) once for each component it supports. The last entries are "service_confirm", "trip_driver_operation" and "trip_driver_card". When a page asks the factory for a component by its string key, only keys recorded here can be resolved. The eleven component classes I need, KfBillComponent through SafeEvaluateComponent, are not imported or registered in this file. Their keys probably arrive from the server and then fall through. That matches the symptom of cards that exist in code but never appear.

The fix is to import each class and add one register call per key, appended after the current entries so the existing order stays the same. I'm keeping the static table rather than switching to reflection or annotation scanning. The class is marked @Keep, and every other component is wired this way, so an explicit entry makes each key visible and easy to find. The key strings must match exactly what the server and page templates use: "kf_bill", "task_v2", "task_v3", "diversion_king_kong", "feedback_question_intrip", "nps_question_list", "kf_home_select_cities_entry", "emotion_communicate_card", "kf_service_map_sidebar", "kf_chop_fare" and "safe_evaluate". A typo would quietly bring back the missing-card behaviour. I still need to check that none of these keys is already registered elsewhere in the method. A second registration might overwrite the first, depending on how register handles duplicates.

Each class also has to meet whatever contract the factory expects, such as the base type and the constructor it instantiates. Those classes and their packages need a look, along with any keep rules for them. A test should build a factory through this registration path and check that each of the eleven keys resolves to its class. It should also check that a previously registered key such as "trip_driver_card" still resolves to the same class.